The home screen's data loading goes wrong when the server replies without data. A tab-title reply with an empty data field is passed along as if it succeeded. A flash-sale reply that reports a failure code with no data crashes when its items are processed. Both cases should instead reach subscribers as an ordinary error that carries the server's code and message, so the screen can handle them.

In the tab-title flow in HomeModel, the flatMap over the ApiResult may write the data into the TabTitle DAO, then always returns Observable.just(apiResult.getData()). The comment says the data is emitted whatever the code. When getData() is null, Observable.just(null) is probably rejected by RxJava or hands null to the subscriber. Either way, the server's code and message are lost. In the flash-sale flow, the loop calls flashSaleApiResult.getData().getList() with no check, so a failed reply with null data throws a NullPointerException. I want both flows to fail the same way, with an Observable.error wrapping an ApiException built from getCode() and getMsg(). That error travels the usual error path that CallBackSubsciber and SimpleCallBack already use, which is better than catching the NPE or emitting an empty list.

For the tab titles I check only for null data, and I keep the existing "emit whatever the code" behaviour for replies that do carry data. For the flash sale I error only when the code is non-zero and the data is null. A zero code with null data still reaches the loop, as does null data inside the payload, such as getList() or getInfo(). I need to check the ApiException constructor that takes a code and a message. Tests should cover null-data replies producing an ApiException with the right code and message, and valid replies still emitting as before.